The pharmacy's contact details are passed around in a class whose fields and accessors still carry music-track names. The pharmacy name is stored as "title", the phone as "artist", the email as "album", the street as "genre", and so on. Every caller has to remember this mapping, which makes it easy to write a street into a phone slot or read the wrong value back. I want the accessors to be named after what they actually hold: name, phone, email, street, postal code, city, image path, position, and the last recipient and salutation ids. Stored settings, backups and behaviour must stay exactly as they are.

Today TrackInfo holds the pharmacy's contact data, either loaded from preferences or copied from a patient record in from(Patient). Its members are named as if it described an audio track. title holds the last name or pharmacy name, artist the phone, album the email, genre the street, composer the postal code and lyricist the city. publisher holds the image path, trackNumber the position, and startTime and endTime the last recipient and salutation ids. Each caller carries this mapping in its head. That includes AppPreferences (loadPharmacyInfo and savePharmacyInfo), the backup reader and writer, MedicationPlan's creator fields, the profile editor and the tests. A slip such as calling getGenre where the city was meant compiles cleanly and goes unnoticed.

The fix is to rename the private fields, getters and setters after their meaning, and to update the class comment. The comment should say this is the pharmacy's contact data, kept in the settings or filled from a patient record. I am keeping the class name TrackInfo for now. Renaming the type touches every import and declaration on top of every call, and the misleading part that bites callers is the accessor names. One alternative is to add correctly named accessors next to the old ones and deprecate the old ones. I prefer not to, because two names per field keep the confusion alive. With a plain rename, the compiler points at every caller that still needs updating.

Behaviour has to stay identical. The defaults stay as they are: name starts as null, position as 0, the two ids as -1, and the other strings as empty. The string getters keep going through AppUtils.nullToEmpty, which isBlank depends on. isBlank still checks only name and email, now under their real names. That matters because AppPreferences returns null instead of an empty object whenever isBlank is true. from(Patient) keeps the same one-to-one copy, including getLastAthinaRecipientId into the recipient id and getLastAthinaSalutationId into the salutation id.

Persistence must not move. The preference keys (meta_aponame, meta_telnr, meta_email, meta_strasse, meta_plz, meta_ort, meta_img_path, meta_last_email_id, meta_last_salut_id) stay untouched. So do the backup attributes (name, email, ort, plz, strasse, tel). Only the Java side of each pairing changes, so existing settings and backup files keep loading. I need to check that each key is paired with the getter and setter that match its meaning. meta_telnr pairs with phone, meta_ort with city, meta_img_path with image path. In the backup code, ort pairs with city, plz with postal code, strasse with street and tel with phone. Likewise MedicationPlan's creator name, street, PLZ, town, phone and mail must each take the matching getter. The profile editor must fill surname, phone, email, street, zip and town fields from the right getters, and take the photo path from the image path.

Other callers probably exist beyond the ones I know about. A project-wide search for the old getter and setter names is needed, and the build will flag whatever the search misses. Any reflection or string-based access would not be caught that way, so that still needs a look.

For tests, PlanEditorsTest should seed the pharmacy through the new setters and assert street, postal code, city and phone after saving. It should also check that a rejected email leaves the stored email unchanged. A round trip through savePharmacyInfo and loadPharmacyInfo should show that every field comes back under the same accessor, including both ids. It should also show that load yields null when name and email are both empty. A from(Patient) test should pin the field-by-field mapping. A backup write-then-read check should confirm the six attributes still land in the right fields.